The emulator tests each carry their own copy of the same small helpers. EventTest and GoalTest both have a reflective reader for private fields of Townsmen3, such as the text box and reel state. GoalTest and BuildTest each have their own wait-one-tick and press-a-key helpers. The copies have started to drift: one field reader throws AssertionError and the other IllegalStateException, and the tick timeouts are 5000 in one place and 10000 in another. These helpers should live in one shared place that every test uses, with the same behaviour everywhere, so that new tests do not copy them again.

In EventTest, a private field(name) method looks up a declared field on Townsmen3 by reflection, makes it accessible, reads it from game, and turns any ReflectiveOperationException into an AssertionError. The tests use it to read wrappedLines, slots, countdown, stopSlot and scrollPos. GoalTest has the same method but throws IllegalStateException. GoalTest and BuildTest also each define nextTick, which waits for game.frameCounter to change, and press, which taps a key and then waits two ticks. GoalTest waits up to 5000 for the tick and BuildTest waits up to 10000.

All of these helpers need only host and game, and Play already has both, since the tests call play.host and play.page. The natural home is therefore public methods on Play: nextTick, press and field. I prefer this to an abstract base test class because the tests already hold a Play instance, and a base class would force an inheritance chain onto every test just to share three small methods.

Where the copies disagree, I have to pick one behaviour. For field I keep AssertionError, since a missing field means the test setup is wrong and should fail the test instead of looking like an error. For nextTick I take the 10000 timeout so that slower ticks are tolerated. This widens GoalTest's wait from 5000, which can only make it more tolerant, not stricter. The local page helper in GoalTest stays, but its body now calls play.nextTick.

In EventTest, the only edit is to drop the private field method and the java.lang.reflect.Field import, then replace each call with play.field. The casts stay exactly as they are: (String[]) for wrappedLines, (int[]) for slots and (Integer) for countdown and scrollPos. The assertEquals(-1, play.field("stopSlot")) call still relies on autoboxing to compare against an Integer. The lambdas passed to waitFor still call the reader every time they poll, so they keep seeing live values. GoalTest and BuildTest need the same kind of edit, with every press and nextTick call pointed at play. Any other test class that has its own copy probably needs the same look.

This is a refactor, so the existing tests are the check. They should still compile and behave the same, apart from GoalTest's longer tick timeout. It is worth confirming that play.field still sees the live game instance after a level has started, because game is read from Play at the moment of each call.